The shared chat adapter that the channel screens now build on needs its dependencies injected. Today the dependency graph does not list it as an injection target, so injecting into it does not work. Chat message lists should get their dependencies like the other channel UI classes do.

This file keeps a list of classes the object graph may inject into, probably a Dagger module's injects array. It already lists ChannelsRoomListFragment, ChannelJoinButton, ChannelAdapter and the DAOs. The channel adapter logic is moving into a common base, BaseChatAdapter, which calls inject on itself. With a strict graph, that type is probably rejected if it is not declared, even when its subclass is declared. So the fix is to import BaseChatAdapter and add it to the list next to ChannelAdapter. I am not relying on ChannelAdapter's entry to cover its parent, because injection needs the exact runtime type, and any other subclass of the base would also fail.

The other files need the base class itself, with its @Inject fields and its inject call in the constructor. ChannelAdapter then extends it. If the module checks its graph at compile time, the build should show whether every binding the base asks for can be provided. A test should create a chat adapter through the graph and check that its injected fields are set.